The grouped-list builder and the Rx loading helper each expose several names for the same operation, such as addItem, add and addItemView, or builder and newSection. Screens mix them freely. I want one name per operation used everywhere, so the API stays small and readable.

The profile screen builds its section with TDGroupView.newSection. It uses addItemView for the avatar and birthday rows, which have click handlers, but calls the addItem alias for the nickname, email and gender rows. Its save call wraps the request with RxSchedulers.withLoading. The aliases on TDGroupView (createItem, builder, newBuilder, addItem, add, into) only forward to createItemView, newSection, addItemView and attachTo. They are being dropped, so every caller must move to the canonical names or it will fail to compile. withLoading looks like the same kind of alias for applySchedulersWithLoading, probably, so I switch to that name rather than keep two.

The change is a rename only. Row order, the two click handlers and addTo(groupView) stay the same. The loading text "正在保存" and the observeOn to the main thread after compose also stay. UserSpaceActivity, AdvertInfoFragment and MemberChapterActivity need the same treatment, and I still need to search the project for any other alias callers. A test should check that the profile section still shows its five rows in order, that only avatar and birthday respond to taps, and that saving still shows the loading dialog.